The Stalker catalogue sync helper no longer compiles against the portal service. It calls the category parser and the paged movie and series fetchers with argument names that those functions do not declare, so the build breaks.

Callers of the sync also have no simple way to run it that behaves like the other Stalker calls. A missing-credentials case comes back as a silent null instead of an error. The sync should build again and keep its current step-by-step behaviour. When credentials are missing, running it from a caller's coroutine scope should fail with a clear error that names the provider.

FetchCatalogSync works through its steps in order. It fetches VOD and series categories and maps each to a ChannelGroup, falling back to an empty list if that step throws. It then pages through movies and series with progress callbacks that emit CatalogSnapshot values. Each call to the service uses named arguments: idPrefixToStrip for parseCategories, and portalURL, macAddress, movieCategories/seriesCategories and onProgress for fetchPaginatedMovies and fetchPaginatedSeries. The service declares its pagers with portalUrl, mac and token, so these calls cannot resolve. The category and callback parameters are probably declared as categories and onBatchUpdate. The prefix parameter on parseCategories is probably idPrefix. I need to check each of those names against the service before relying on them.

The fix is to use the service's parameter names. I could rename the service's parameters to match this file instead, but other callers may depend on the current names. The service is also being widened so this sync can reach those functions at all: fetchPaginatedMovies, fetchPaginatedSeries, ensureHandshake, executeAction and credentialStore move from private to internal. So I'll treat the service's names as the source of truth and keep this file's local names, such as apiEndpoint and credentials.macAddress, only as argument values. The behaviour stays the same. A failure in steps 2 or 3 still logs a warning and gives an empty group list. A failure while paging movies or series still propagates.

The second need is the null result. FetchCatalogSync.invoke takes a CoroutineScope and returns a nullable CatalogSnapshot. Missing credentials are its only null case, while the other Stalker calls throw. I could change invoke itself to throw, but that changes the class's contract for anything already handling the null. Instead I'll add a small suspend extension on CoroutineScope. It takes providerID, portalURL, the service and the optional progress callback, builds the sync, invokes it with the receiver scope, and turns a null into an IllegalStateException that names the provider. Running in the caller's scope means any child work stays under the caller's cancellation rather than under a scope of our own.

Some edge cases need care. A null onProgressSnapshot has to pass through unchanged. Only a null result means missing credentials, so an empty catalogue is not an error and must still return a snapshot. Exceptions from paging must pass through the wrapper untouched rather than be rewrapped. Who calls the new wrapper, probably the data or view-model layer, needs a look so the exception is handled where the old null check used to be.

Tests should cover several things. A provider with no stored credentials should make the wrapper throw IllegalStateException with the provider id in the message. A successful run should return the same final snapshot that invoke returns. Category ids should come out with the "vod_cat_" and "series_cat_" prefixes handled the way parseCategories intends. A failing category fetch should still give an empty group list and let paging go ahead.